In the swipe-menu setup of IntegralManagementActivity, the "调整" and "消费" menu items pass their width as `(int) 200`. The cast on an int literal does nothing and only adds noise. Tidy these calls so the widths read as plain values, with the menu behaving exactly as it does now.

The swipe menu creator builds two SwipeMenuItem objects. One is "调整" on the text_yellow background and the other is "消费" on red. Each calls setWidth((int) 200) and sets its height to LinearLayout.LayoutParams.MATCH_PARENT. The literal 200 is already an int, so the cast changes nothing at compile time or at runtime. It is probably left over from code that once computed a width as a float or double, and it now reads as if some conversion were happening. That is the only reason to change it: it misleads readers and may draw lint or IDE warnings about redundant casts.

I will pass 200 directly in both places. Pulling the value into a shared constant or a dimension resource is tempting, but it goes beyond a cleanup. Only the casts change; the colours, labels, height and the order in which the items are added to rightMenu all stay as they are. There is no behaviour to test, because the menu items end up with the same widths. A quick look at the swipe menu is enough to confirm that.